The account test classes each carry their own private copies of the same small helpers. There is one that builds the WeChat code event that WXEntryActivity posts. There is one that types text into an EditText, and one that checks which activity was started next. The settings tests build a "bind" event and the login tests a "login" event, but otherwise the code is the same, copied word for word. We want one shared set of these helpers that both test classes use. Then the event shape and the start check live in a single place and cannot drift apart.

AccountSettingsTest currently defines three private static helpers. A bind(String) builds a WXCodeEventBean with the given code and type "bind". A type(Activity, int, String) casts a view to EditText and sets its text. An assertStarts(Class, Intent) asserts the intent is non-null and that its component class name matches. LoginTest has the same three, except its event builder is called wx and sets type "login". Both classes are in the same package and already import static helpers such as PHONE, code and opened from the package-private Accounts class. That class is clearly the home for shared test plumbing.

The duplication is the need. If WXEntryActivity's event ever gains a field, or the way we check a started activity changes, both copies have to be edited by hand. The two WeChat builders differ only in the type string. So I'll move them into Accounts as one helper, wxCode(code, type), with a short comment saying it mirrors the event WXEntryActivity posts with WeChat's code ("login" or "bind"). I considered keeping two named builders, but passing the type makes each call site state which flow it exercises. The type and assertStarts helpers move over unchanged in behaviour.

Accounts then needs new imports: assertEquals and assertNotNull from JUnit, Activity, Intent, EditText and WXCodeEventBean. In AccountSettingsTest I add static imports for assertStarts, type and wxCode, and drop the now-unused EditText and WXCodeEventBean imports. The three posts become wxCode("wx-code-mama", "bind") or wxCode("wx-code-papa", "bind"). Its other imports and uses stay as they are. LoginTest gets the matching treatment: its posts become wxCode(..., "login"), its local copies go, and its WXCodeEventBean import is dropped. Whether LoginTest still needs its own EditText import depends on its other uses, and that is worth a look. The helpers become package-private static, same as the rest of Accounts, so their visibility widens from private.

One edge case is name clashes. After the local definitions are gone, a static import named type must not collide with anything else in either class. Since the old private type and assertStarts methods had the same names and signatures, their call sites resolve to the imported ones without edits. I'll leave the blank lines where the removed methods sat tidy enough. They don't affect anything.

No production behaviour changes, so no new test is needed. The existing ones have to pin it down. In the settings tests, an expired token still routes home. A "bind" event still updates the shown WeChat name and the bindWx preference. A WeChat account that belongs to another phone still shows the masked-number dialog. In the login tests, a "login" event for a bound unionId still starts MainActivity, and one for an unbound unionId still starts WechatPhoneActivity. Running both classes after the move will check that the shared helpers behave exactly as the private copies did.